The local that holds the URL passed to ApiAccess.connect is called mQueryParameter in the location-change dialog. It actually holds a full request URL, not query parameters, so the name misleads readers. Rename it so it says what it holds. Behaviour stays exactly as it is.

When the network check passes, the location-change dialog builds a one-element array from ApiClass.API_MAIN_URL, ApiClass.API_COUNTRY and the language-id suffix. It passes that array to ApiAccess.connect under the Store_SelectArea tag using METHOD_GET. The local is named mQueryParameter, but the value is a complete URL. The m prefix also usually marks a field, not a local. Other screens in this pass use the same array for the same purpose and are getting the name urls, so I'll use urls here too.

This is a rename of one local, used once two lines below where it is declared. The URL string, the tag, the HTTP method, the null body and the progress-bar visibility all stay the same. No other code refers to this local, so nothing else has to change. No test is really needed. At most, a check that the country request URL is unchanged would confirm it.